The fm detail screen does not compile: it refers to a `MediaPlayerBroadcastReceiver` type that does not resolve. Without it the screen can't register for player state broadcasts, so play state on the page never updates. The screen should build and receive those broadcasts again.

`FmDetail` keeps a `mediaPlayerBroadcastReceiver` field. In `onStart` it builds one by passing the activity, then registers it for the "com.prilabex.app.service.player.brocast" action before starting and binding the player service. Both the field type and the constructor call use the bare name `MediaPlayerBroadcastReceiver`. As far as I can tell, the receiver class in the package is declared as `FmDetail$MediaPlayerBroadcastReceiver`, so the bare name has nothing to resolve to. I still need to confirm that class exists and takes the activity in its constructor.

I could add a nested class to `FmDetail` or rename the receiver class. But the class already holds the broadcast handling, and renaming it could disturb other references to it. The smallest fix is to point the field declaration and the `new` expression at that name. Anywhere else that uses the field, such as unregistering it, should keep working because only the declared type changes. That still needs a quick look.

To test, I would check that the activity compiles. I would also check that after `onStart` a broadcast with that action reaches the receiver and updates the play state.